The ad view helper and the video controller expose only one-letter names: the listener base class is `a_2`, the video controller is `i`, and setters like `a`, `b` and `d` give no hint of what they set. Callers and tests can't tell from a call site whether they are setting a size, a listener or impression handling. I want the listener base called `AdListener`, the video controller `VideoController` with a nested `VideoLifecycleCallbacks`, and descriptive setter names. Behaviour must stay exactly as it is, and the existing tests should read clearly against the new names.

Today `h` holds an `ok0` in a field named `a` and forwards to it through `a`, `b`, `c`, `d`, `e`, `f` and `g`. `a` passes on `adSize.a()` rather than the `c` object. `b` hands any listener to the manager. When the listener is also an `xh0`, `b` routes it to `g` as well. `null` clears `g`, and any other listener leaves `g` untouched. The video controller class `i` keeps its callbacks under a lock and pushes them to a `bk0` as soon as one is present, whichever of the two arrives first. It rejects `null` callbacks with "VideoLifecycleCallbacks may not be null." and logs and swallows a `RemoteException`. None of that needs to change. The problem is purely that the names say nothing.

I'll rename rather than add descriptive aliases next to the old methods, which would leave two ways to call everything. The renames are:
- the `a_2` listener base becomes `AdListener`
- `i` becomes `VideoController`, and its nested `a_2` becomes `VideoLifecycleCallbacks`
- `h.a` becomes `setAdSize`, `h.b` becomes `setAdListener`, and `h.d` becomes `setManualImpressionsEnabled`
- `h.e` becomes `setAppEventListener`
- the controller's `a` becomes `setVideoLifecycleCallbacks`, and its `b` becomes `setController`

I'll also name the field in `h` `manager`. The meaning of `c`, `f` and `g` on `h` is less clear, so I'll leave those names for now rather than guess.

The test needs more than compile fixes. It reads the manager out of `h` by reflection using the string "a". That string won't fail at compile time, only as `NoSuchFieldException` at run time, so it has to become "manager" together with the field. The test's `ClickListener` must extend `AdListener` while still implementing `xh0`. The test method name that mentions `i` should name `VideoController` instead. Every other caller of the renamed classes and methods across the project still needs a look, since anything still using the old names will stop compiling.

The assertions themselves should stay as they are, because they pin the behaviour the renames must keep.
- On the `h` side: an `xh0` listener lands in both `adListener` and `clickListener`, a plain `AdListener` replaces only `adListener`, and `null` clears both.
- On the controller side, callbacks set before a controller reach it once `setController` runs, and callbacks set after reach it immediately.
- A controller that throws `RemoteException` doesn't propagate.
- Passing `null` to `setVideoLifecycleCallbacks` throws `NullPointerException` with the exact message.